The review adapter's names don't match what it does. It holds a list of Review objects but keeps it in a field called mRecipeList. The constructor parameter is called recipeList. Both bind methods call their Review or Student argument "crime". The child-bind lookup also casts to Review even though the list is already typed. These leftovers make the adapter harder to read and maintain alongside the neighbouring review and class code, which is being tidied the same way. The adapter should read in terms of reviews and students, with no change in behaviour.

Right now ReviewAdapter takes a List<Review> and passes it to the ExpandableRecyclerAdapter base. It keeps the same reference in mRecipeList. onBindParentViewHolder receives a Review named crime and forwards it to ReviewViewHolder.bind with the callback and context. onBindChildViewHolder receives a Student, also named crime. It uses the parent position as an index into mRecipeList to find the owning Review, logs it, and hands it to StudentViewHolder.bind along with the child position and the sibling count. The names recipe and crime don't describe this domain, and the explicit (Review) cast does nothing because the list is generic.

My plan is a pure rename: mReviewList for the field, reviewList for the constructor argument, review and student for the bound items, and the redundant cast goes. The Javadoc and inline comments mention the field by name, so they need the new name too, or they will point at something that no longer exists. I'm not changing what clear() does. It still assigns null and then a fresh ArrayList without telling the base adapter, so the base keeps the list it was built with. That mismatch is a separate concern and doesn't belong in a rename. The same goes for the position-as-index lookup in the child bind. The comment already warns it is only correct if the index maps to the owning Review. I'm keeping the behaviour identical rather than reworking the lookup now.

The same cleanup is happening nearby. ReviewViewHolder replaces a magic type 4 with a named constant and drops needless boxing and casts. ReviewFragment renames its span and counter variables. ClassAdapter's devices becomes classes. Anything else that reaches into ReviewAdapter's field by name would need updating, but it's private, so probably nothing does.

There is nothing new to test. The useful check is that behaviour is unchanged. Binding a parent should still forward the same Review to its view holder. Binding a child should still pass that parent's Review and its child-list size. After clear(), the base adapter should behave as it does today.